Our timestamp handling is hard to read. kotlinx.datetime.Instant is imported under the alias Timestamp in many model, entity and GraphQL files. In the session history adapter it is also aliased as b_2 and k_2, and comments there refer to a "b_2.c" parse step that means nothing to a reader. Everywhere, the real type should be visible under its own name, Instant, and comments should name the actual call. Parsing and serialization of played_at must stay the same. This matters so the code can be reviewed and maintained without decoding aliases.

At present the history adapter imports kotlinx.datetime.Instant three times. As Timestamp it types the playedAt local. As b_2 it parses the played_at string with b_2.parse. The k_2 import is never used in the lines I'm touching. The comments in fromJson and toJson say the value is parsed by "b_2.c", which doesn't match any real call. Many data classes, entities and inputs use the Timestamp alias for playedAt, finishedAt, bookmarkedAt and similar fields. That includes ContentHistory, whose played_at the adapter writes with toString().

All of these names are the same type, so the fix is a plain rename. I'll import kotlinx.datetime.Instant once without an alias, type fields and locals as Instant, and call Instant.parse. Unused aliases like k_2 can go. I could keep Timestamp as a project-wide typealias, but that still hides what the type is. With two or three aliases for one class in a single file, the indirection clearly isn't helping. The comments should say Instant.parse and describe the toString round trip honestly.

Behaviour stays the same. Reading still calls nextString()!! and parses it, so a null played_at still throws at the !!. Writing still emits value.played_at.toString(). The parseOrNull and serializeToString helpers keep their runCatching and toString bodies. Other files still using the alias need the same edit, and I should grep for remaining "as Timestamp" or short aliases so the build stays clean. A test should round-trip a ContentHistory through SessionHistoryItemAdapter and check that played_at comes back equal. It should also check that a null played_at still fails.